A drag-and-drop view runs its drag handling twice for the same touch when no child takes the event: once during interception and again when the event comes back to its own touch handling. Moves and drops are then processed twice, and the view can still think it is dragging after a drop. Each touch event should be handled exactly once, and drag state should end cleanly on every drop.

Right now `onInterceptTouchEvent` calls `onTouchEvent(event)` and returns false so that children still get the event. If no child consumes it, the framework sends the same event to this view's `onTouchEvent`, and the drag logic runs a second time. Separately, `handleDrop` never clears `isDragging`, so state from a finished drop can leak into the next gesture. My plan is to record the event time and action of the event handled during interception. In `onTouchEvent`, right after the `getUserInteraction` check, I skip an event whose time and action both match and return true. I clear the stored time before the call made from intercept, so that call itself is not skipped. I also clear it once the skip fires, so only one repeat is swallowed. I avoid comparing MotionEvent object identity because the framework may reuse or transform event objects. Time alone is too weak because several actions can share a timestamp. Returning true on the skip keeps later events of the gesture coming to this view. The skip check comes before the `mIsDraggable` branch, so non-draggable views also stop passing the event to `super.onTouchEvent` twice.

The scroll views that work with this view have a related gap. On a lift taken by a child, their `onTouchEvent` never sees ACTION_UP. Their intercept handling should therefore also set `touchActive` to false on ACTION_UP. Tests should confirm four things. First, a drag over empty space handles each move once. Second, a drop is processed once and leaves `isDragging` false. Third, a child that consumes events still receives them. Fourth, after a lift consumed by a child, the scroll views no longer report an active touch.